Several device-test helper classes carry their own copies of the same small utilities. Each has a text-finding walk over a view tree, a "lay out a RecyclerView at 1080x1920 and return a row" helper, a wait-on-the-main-looper loop, and a MediaStore-style content provider that stubs every method except query. The copies have already drifted: one wait gives up after 30 s and another after 60 s. Any fix has to be made in each copy. The music-test helper should keep its behaviour but stop owning its own copies, so that all the device tests share one version of each utility.

Today the music helper class, Clip4Music, owns three pieces that are not specific to music. The first is `row`, which idles the main looper, measures a RecyclerView at 1080x1920, lays it out and returns the item view at a position. The second is a private `find` that walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. `clickText` uses it on the latest dialog's decor view. The third is `AudioProvider`, a ContentProvider whose `onCreate` returns true and whose `getType`, `insert`, `delete` and `update` return null or 0. Only `query` does real work: it builds a MatrixCursor of the test's songs. The imports for ContentProvider, ContentValues, ViewGroup and TextView are there only to support these copies.

CutDevice and Clip3Device hold near-identical copies, so the shared `Launch` class in com.yl.frame is the natural home. It already provides `texts`, and the other helpers already import it. I plan to move `find` and `row` into `Launch` unchanged in behaviour. The shared `row` keeps the looper idle that the music copy does first. For the providers, I'll give the test code one abstract-ish base class in com.yl.frame that supplies `onCreate` and the four no-op methods. Each test provider then only overrides `query`. I prefer this to keeping a private copy per helper, because the copies are exactly where drift comes from. A class for the provider suits better than a static method because the manifest or Robolectric registration still needs a concrete provider class per test, and that class keeps its name, `AudioProvider`.

For edge cases, the moved `find` still returns null on no match. `clickText` calls `performClick` on the result without a check, so a missing label still ends in a NullPointerException, as it does now. The CutDevice `click` does check and fails with the list of texts. The base provider has to return exactly what the stubs return today, which is true from `onCreate`, null from `getType` and `insert`, and 0 from `delete` and `update`, so that the apps under test see no difference. That still needs a look once it is written.

Other things have to change as well. Removing Clip4Music's package-private `row` means any test in the same package that calls it must switch to the shared one; I need to search for callers. CutDevice drops its own `await`, `row`, `find` and provider stubs, Clip3Device drops its `await` and provider stubs, and their callers move to the shared versions. Clip3Device's wait used to stop at 30 s. The shared one allows 600 tries of 100 ms, as CutDevice's did, and idles the looper once more before the final check, so Clip3Device tests may now wait longer before failing. I think that is acceptable.

For testing, the existing music tests are the pin. The songs still have to appear through the provider's `query`. `clickText` still has to find action-sheet rows by exact text. Favourites rows laid out through the shared `row` still have to resolve their view holders. These should pass with no change to their assertions. If they do, the extracted helpers behave as the local copies did.